The Java helper code (NetworkUtility and its sibling JNI helpers) carries small bits of noise that static analysis and IDE inspections flag: fully qualified names for classes that are already imported, and redundant conversions. This noise should be cleared up so the warnings go away and the code reads cleanly, with no change in behaviour.

In checkNetworkAvaiable the service lookup spells out android.content.Context.CONNECTIVITY_SERVICE. The method already takes a Context parameter, so the short name refers to the same constant. In the IP-address loop, getHostAddress() already returns a String, so calling toString() on it does nothing. Neither is a bug, but both trip inspections and make the code look unsure of its own types. I simply drop the qualifier and the extra call. That gives the same constant and the same returned string for the Inet4Address case, so there is nothing to redesign.

The same sweep applies to the other helper class. There I remove the unused Bundle import, the empty Bundle put into the web intent, the stray semicolon, and the temporaries that exist only to be returned. I need to watch that shortening the name leaves no import ambiguity. A test would only need to confirm that the Wi-Fi check and the returned IPv4 address are unchanged.